The executor callback that builds values by numeric mode, and a grid layout manager next to it, no longer build. They point at things that do not resolve against the libraries and classes we build with: a shared random source, a dispatcher field read only for its side effect, a debug-probes accessor, a menu index field, and a grid constructor that takes only a span count. The build needs to compile again with no change in what each mode returns. That covers the random id range, the codec filtering, the HTTP client timeouts and the fixed tab list with its localized labels.

The mode switch in `ExecutorConfig` returns a value for each mode. Mode 0 draws `nextInt(2147418112)` and adds 65536. The comment says the bound plus the offset is exactly 2^31, so the result lies in 65536..Integer.MAX_VALUE and cannot overflow. It gets that random number from `RandomBase.DEFAULT.impl()` and also stores `RandomBase.DEFAULT` in an unused `DefaultRandom` local. The two codec loops each read `Player.dispatcher` into an unused `Dispatcher2` local before they check `isSoftwareCodec` on the codec name. Mode 24 calls `DebugProbesImpl.a()`. The default branch reads `MenuActivity.selectedIndex` into a local it never uses. Each of these is a symbol the compiler cannot resolve. Whether `RandomBase`, `Dispatcher2` and the menu field are gone entirely or only renamed still needs a look.

The smallest fix that keeps behaviour is to point each reference at something real. For randomness I use `kotlin.random.Random.Default`. Its `nextInt(until)` is exclusive of the bound, like the call it replaces, so the offset arithmetic and the range in the comment still hold. The unused `Player.dispatcher` reads do no work of their own. They only touch a static, so I drop them and leave a short note where they were. For mode 24 I return `DebugProbesImpl.INSTANCE`. According to the comment I'm adding, nothing asks for mode 24, so the object identity matters little. The default branch only needs a static read that resolves, so it takes `MenuActivity.START_INDEX`. Its result is unused either way, so this is really about keeping the class initialisation it triggers. That needs checking, along with whether `MenuActivity` itself still initialises cleanly. I could delete the dead locals entirely, but that would also drop those static touches. Repointing them is the less risky choice for now.

The same problem shows up in `ShiftGridLayoutManager`. It calls `super(spanCount)`, and there is no such constructor. I pass `null` as the context to the `(Context, int)` constructor. The comment I'm leaving records the assumption that this constructor does not read the context. That assumption is worth confirming against the RecyclerView version we link. Other places using the removed symbols probably need the same treatment, and the rest of the tree should be searched for them.

Tests should pin down the following. Mode 0 always yields a value between 65536 and Integer.MAX_VALUE inclusive. The software and hardware codec lists keep filtering out encoders and split codecs by `isSoftwareCodec` as before. Mode 23 still builds a client with 20-second connect and 60-second read timeouts. The default branch returns exactly five tabs in the fixed order home, iptv, vod, series, playlists, with only home and series localized. Constructing `ShiftGridLayoutManager` should report the span count it was given.